Full-screen interstitial ads are not working the way we want. Today the app only asks for an interstitial when the Home screen resumes later, so nothing is ready early, and no user action actually puts one on screen. We want the interstitial loaded as soon as the main screen starts, and shown to free users when they switch between History and Favorites on the History tab's images page. It should appear only after the configured number of switches and only once the configured gap since the last full-screen ad has passed. Premium users must never see it.

Right now the interstitial is requested lazily. Starting `MainActivity` leaves `InterstitialAdManager.instance.isLoadingInterstitial` false, and only a later pause and resume of the activity, through Home, starts a request. Nothing in the existing test suite ever shows an interstitial, only that a load eventually begins. So there is no ad ready in the first minutes of a session, and no place in the app that spends one. I want the load to start when the main screen comes up. The test for the free-user banner should then check that `interstitialAd` is non-null right after setup, rather than checking the loading flag around a resume cycle.

For the trigger I am choosing the History tab's images page, specifically the History/Favorites radio switch in `HistoryImageFragment`. It is a frequent, low-stakes action, which makes it a reasonable point to interrupt. The Home resume hook could have become the trigger as well, but resumes fire for reasons the user does not control, such as returning from another activity. The switch is a deliberate tap. Pacing should come from `AppRemoteConfig`, using `numberTriggerAds` for how many switches to count and `timeBetweenFullAds` (in seconds) for the minimum gap since the last full-screen ad. Both conditions must hold before showing. After a show, the used ad is dropped and a fresh one is requested right away, so the next opportunity has something ready.

There are several edge cases to handle. The first show should happen on switch number `numberTriggerAds + 1`: `numberTriggerAds` flips leave the loaded ad untouched, and one more flip shows it. If the count is reached again but the gap has not elapsed, nothing is shown and the counter must not cause an immediate show later. Another full `numberTriggerAds + 1` flips are needed after the gap passes. Premium users are the other case. An ad may already be loaded from before the purchase, and it has to stay unshown once `Permissions` reports premium, no matter how many times the switch is flipped. If no ad is loaded when the trigger fires, the manager should probably just request one and skip the show.

`InterstitialAdManager` tracks time with `lastShownTime`, and it reads the JVM clock, not Robolectric's. Robolectric's clock does not move for code under `unnamed/`, so the test cannot advance time to cross the gap. Instead it rewinds `ads.lastShownTime` by `(timeBetweenFullAds + 1) * 1000` milliseconds. That keeps the test deterministic without changing how the manager reads time.

Other pieces need work too. The images fragment has to call into the manager when the radio selection changes. The manager needs a counter and a show path that checks the premium state. `MainActivity` has to start the load at startup. The test also reaches `HistoryFragment.binding` and `HistoryImageFragment.binding` directly, so those fields need to be visible to the test package, and that still needs a look.

The tests should pin several things down. I need a helper that selects `nav_history` in the bottom nav, picks tab 1 of the history `tabLayout`, and returns the `radioFavorite` and `radioHistory` buttons from the images page. A `flip` helper clicks whichever button is unchecked and idles the looper after each click. The test uses `assertSame` to show an ad was not consumed and `assertNotSame` to show one was consumed and replaced, which is the observable proof of a show. In the paid scenario, I load an ad while the user is still free, then switch to premium and flip past the trigger count, and the same instance must still be held.